Some Java sources in the example and its tests have lines that run past the project's column limit and do not match the standard formatter's output. Those lines should be reflowed so the code passes the formatter check cleanly, which keeps format-check noise out of reviews.

In the example's main method, the two println calls for the GRPCHealthCheck and JobMetadata round trips each build their string on one line, and both lines run past the column limit. The formatter wants the call broken after the opening parenthesis, with the concatenated argument on its own continuation line. The output stays the same: each call still prints the label followed by the parsed message. The first println, for Job, already fits, so I leave it as it is.

The same kind of overlong lines turn up in the test classes, for example single-line assertThrows calls and a long Timestamp constant. I'll reflow those the same way and swap fully qualified java.util.Arrays for an import. No behaviour test is needed for the example itself. Running the formatter check over the project is enough to confirm every touched file now matches.